Logging in the share and entry activities, and elsewhere in the app, still goes through the old LogUtils2 helper in the comm_lib utils package. Callers are meant to use the shared Logger2 logger instead, so that logging comes from one place. The Weibo share activity should log its lifecycle messages through Logger2, with the same tags and the same text as today.

WBShareActivity imports hy.sohu.com.comm_lib.utils.LogUtils2 and calls LogUtils2.e with the tag "chao" in four places: onActivityResult, at the end of onCreate after ShareLauncher.share, onNewIntent and onResume. The move to Logger2 (unnamed.Logger2) is being made across several files. MainActivity and both WXEntryActivity variants already make the same swap, and MainActivity also points RxBus at its new package. If this file kept the old import, the migration would be left half done. It could also break the build, if LogUtils2 goes away. I am only changing the import and the receiver of each call. Every tag and message string stays exactly as it is, and so does the order of calls. In onActivityResult the log still comes right after super.onActivityResult, before the Weibo API gets the intent.

I keep using e rather than moving to another level, because the other call sites keep their levels too: info stays info in MainActivity. That keeps log output the same. The one thing to check is that Logger2 offers an e(String, String) overload with matching behaviour. I am assuming that, and it still needs a look. There is no logic to test. A compile of the share module, plus a share that logs all four "getWeiboApi: ..." lines under "chao", should be enough.